The three per-format ad source fields in AdsInit are named adBidder, adId and adRegion. They actually pick the ad source for banners, interstitials and rewarded ads. The misleading names make the config mapping and tests hard to read. They should be named after the ad format each one serves.

Today AdsInit has four static strings, all defaulting to "mia". parseAdConfig fills adSource from the "s" key, adBidder from "b", adId from "i" and adRegion from "r". AdsActivity passes adBidder to initAds for the banner, adId for the interstitial and adRegion for the reward ad. So each field is really the source used for one ad format, and its name says nothing about that. I am renaming them to bannerSource, interstitialSource and rewardSource. The JSON keys stay as they are, so server configs keep working. While I'm here, the initAds parameter becomes source instead of gid, and a few locals get clearer names. I'm also dropping redundant casts in AdsActivity.

These fields are public, so every reference has to move, the tests included. In this PolicyActivityTest, setUp resets the four fields to "mia". The remote-config test asserts that "r" lands in rewardSource as "far" and that the banner source stays "mia". That mapping from key to field is what the tests should pin down, so a swapped assignment in parseAdConfig would fail.